Several methods in the BitLocker data provider have misleading or misspelled local variable and parameter names. Examples are recoveryKryAuditDO, ecryptDo, AutMeDo, ecrymtDo, encyptSt, AutMeSt and isartchived. Worse, getBitLockerSummary takes a "userId" and getTPMAvailable takes a "groupID", yet both values are used as a resource ID. Anyone reading or calling these methods is misled about what to pass. I want the names to say what the values actually are, with the explanatory comments updated to match. Behaviour, signatures and query results must stay exactly as they are.

I'm starting with the two parameter names, because they can cause real misuse rather than just being ugly. In getBitLockerSummary the parameter is called userId. Its only uses are a guard that returns null when it is below 1 and a Criteria on Resource.RESOURCE_ID. In getTPMAvailable the parameter is called groupID, but it feeds a Criteria on BLMTPMDetail.RESOURCE_ID with QueryConstants.EQUAL. Nothing in either method treats these values as a user or a group. A caller reading the signature could reasonably pass the wrong kind of ID and get an empty or wrong result. Renaming both to resourceId makes the contract match the queries.

The rest is naming hygiene in the same file. recoveryKryAuditDO is a typo for recoveryKeyAuditDO; it is passed to auditRecoveryAuditDataNew and stored under "dataObject". In the encryption-status lookup, ecryptDo and its iterator encyptSt become encryptionStatusDO and statusIterator. In the key-protector lookup, AutMeDo and AutMeSt become keyProtectorDO and keyProtectorIterator, since the query reads BLMAvailableKeyProtector. In the encryption-method lookup, ecrymtDo becomes encryptionMethodDO and reuses the statusIterator name. In getKeyProtectorIds, the flag isartchived, which gates the extra query against BLMRecoveryKeyDetailAudit, becomes isArchived.

I'm keeping this to renames only and leaving the methods' structure alone. The surrounding code might tempt a broader cleanup: the three lookups build near-identical queries, and the summary method builds a POLICY_TYPE criteria and then immediately overwrites it. Folding either of those into the same change would alter behaviour, or at least make the change harder to review. It would also blur the one claim I want this change to make, which is that nothing observable changes. Parameter names in Java are not part of a method signature, so the overrides still satisfy IBitLockerDataProvider and no caller has to change. The interface declaration probably still carries the old parameter names, though, and it deserves a look so its documentation doesn't keep saying userId and groupID.

For edge cases, I need each rename to be complete within its scope. A leftover reference to an old name would fail to compile, which is the easy case. The subtler risk is comments that name the old identifier. The comment in getBitLockerSummary says that a null userId fails on unboxing inside the try, and that the method returns null just as it does for an id below 1. That comment has to say resourceId. The behaviour it describes stays the same: the comparison resourceId < 1 still unboxes inside the try, and the catch still handles the failure. The same applies to isArchived, which is still a Boolean unboxed in the if, so its handling of a null argument is unchanged. I also have to avoid a shadowing collision. statusIterator now appears in two methods, but each is a local in its own method, so there is no clash.

Nothing else needs to move with these renames. The map keys "dataObject", "list" and "bld2kptIds" stay as they are. Table and column names and the log messages are not touched.

A test here should pin down that behaviour is identical. For getBitLockerSummary, a resource ID below 1 returns null, a null argument returns null through the catch, and a valid ID yields a query whose criteria is on Resource.RESOURCE_ID. For getTPMAvailable, the flag should reflect whether a BLMTPMDetail row exists for the given resource ID. For getKeyProtectorIds, passing true should append audit entries marked with setAudit(true), and passing false should not. Any existing tests should pass unchanged.